The gun pager adapter in the weapon upgrade screen refers to its base class, its fragment type, its overridden methods and Glide's disk cache setting by names that are unclear and do not match the public AndroidX ViewPager, Fragment and Glide APIs the rest of the project is moving to. Because of that, the adapter cannot build against those libraries and its overrides do not line up with the real pager callbacks. It should use the standard library types and callbacks, and behave exactly as it does today: one page per gun, with icons and arrows loaded from assets and disk caching kept on.

Today the adapter extends a class named b.s.a.a_2 and keeps its fragment in a field of type androidx.fragment.app.i_2. It overrides four methods all called a, told apart only by signature: a no-argument one returning guns.size(), a (ViewGroup, int) one that inflates individual_gun_display_layout, loads images and adds the page to the container, a void (ViewGroup, int, Object) one that removes the view, and a boolean (View, Object) one that compares with equals. Inside the inflating method it also calls b(container, 2, ""). Every Glide load passes s.a from com.bumptech.glide.load.b as its disk cache strategy.

None of these names resolve to anything I can rely on in the AndroidX or Glide public APIs, and what they stand for is unclear from the names alone. The surrounding code is being moved onto the real names. AppRequestBuilder now extends com.bumptech.glide.RequestBuilder and overrides load. AppUtils builds an androidx AlertDialog through AlertDialog.Builder and calls Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE). The new weapon holder takes an androidx Fragment. So this adapter has to match, or it stops compiling and its @Override annotations point at nothing.

I map each member by signature and by what its body does, so that behaviour does not change. The int method is getCount, the inflating one is instantiateItem, the removing one is destroyItem, and the identity check is isViewFromObject. The base class becomes androidx.viewpager.widget.PagerAdapter. It is a plain PagerAdapter and not a fragment-based one, because the pages are inflated views and not fragments. b(container, 2, "") becomes setPrimaryItem with the same arguments. The fragment type becomes androidx.fragment.app.Fragment in the field and in the constructor. For the cache, s.a becomes DiskCacheStrategy.ALL, which keeps disk caching on as the task asks. I could keep the unclear names and add a thin adapter superclass to bridge them, but that would leave two vocabularies in the project, so I rename in place instead.

The edge cases are mostly about not fixing anything by accident. The setPrimaryItem call inside instantiateItem with a hard-coded position of 2 looks strange, but it is existing behaviour and outside the scope of this rename, so I leave it and the Log.e line exactly as they are. The visibility reset on the three arrows before the level check stays in place. The guns list and activity fields keep their types, and the asset URIs built from getIconName and getArrowImageName stay the same.

Beyond this file, every caller that builds a GunPagerAdapter now has to pass an androidx Fragment. The calling fragment probably already is one, but that still needs a look. Any other file that still imports i_2, b.s.a.a_2 or com.bumptech.glide.load.b.s needs the same treatment so the project builds consistently. The generated Glide request classes are already being renamed alongside this.

The first check is that the module compiles with the overrides annotated. Beyond that, a test should confirm four things. getCount equals the size of the gun list. instantiateItem returns a view that has been added to the container, and isViewFromObject accepts it. isViewFromObject rejects a different view. destroyItem takes the page back out of the container. A device test that swipes through the pager and sees each gun's icon and arrows loaded from the assets would confirm that the Glide calls, including DiskCacheStrategy.ALL, still resolve and render.